When the snap-up ranking screen (the "榜单" page) is closed, its static references to the view pager and the floating button views stay set. They still point at the finished activity, so the dead screen and its views are kept in memory, and list pages can read stale views. Once the screen that owns these static views is destroyed, nothing should hold them. A screen that opens later must keep its own views.

SnapUpNewActivity keeps viewPager and the floating button views (floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnCurrentNum, floatBtnTotalNum) in static fields. SnapUpListFragment reads them through static getters. They always point at the views of the most recently created instance. Nothing ever resets them, so after the back button finishes the activity and it is destroyed, they still hold its views. I plan to clear them in onDestroy.

I will not null them unconditionally. If a newer instance has already been created, clearing the fields would break that instance's list pages. So in onDestroy I only clear them when viewPager is still this activity's own R.id.viewpager view, which means this instance is the current owner. I call super.onDestroy first. The comment on the static field should mention the new clearing.

In the test, I change the helper so it returns the ActivityController. That lets the test drive the lifecycle. The existing open() becomes start().get(). The new test clicks the back view, runs pause, stop and destroy, and then asserts that viewPager, getFloatBtnLayout() and getFloatBtnTotalNum() are all null. The owner check is not covered by this test, since only one instance is created.